The BGM search fragment still calls helper and activity methods by old names, though the surrounding BGM code is moving to new ones. It should use the screen-width utility and the activity's caller-type accessor that the rest of the BGM sheet code is switching to, so everything builds together again.

Right now getHotWordSectionWidth reads the screen width through DensityUtils3.getScreenWidth and subtracts twice the hot-word section margin. When results arrive, the fragment sets the adapter's list mode from activity.getBgmListType() == 1. BgmManageSheet is moving to ScreenUtils2.getScreenWidth and getBgmActivity().getCallerType(), and FavBgmFragment is moving to StringUtils3, setFavoriteListener and setSourceType. The search fragment has to move the same way, or it ends up calling names the shared helpers and activity may no longer offer.

I'm keeping the behaviour the same. The width still subtracts the margin twice, and the list-type check still compares with 1. Only the calls change. I should still confirm that getCallerType returns the value getBgmListType did, because both the adapter mode and the search offset in BgmManageSheet depend on it. A test should check that the computed hot-word span width and the adapter's list-type mode match what they were before for a caller type of 1 and for some other value.